Requests from SunmiTmsController to the TMS sometimes fail signature checks. It happens whenever the MD5 digest behind the signature starts with a zero hex digit: the hex string we send is shorter than the one the server expects. I want the signature to always be the full fixed-width hex digest, whatever key is used. I also want a test that would catch this, because with the current key it passes by luck.

The MD5 helper in SunmiTmsController feeds `src` into a MessageDigest and turns the digest into hex with `new BigInteger(1, m.digest()).toString(16)`. BigInteger treats the bytes as a number, so leading zero nibbles disappear and the string can come out shorter than 32 characters. The TMS side, probably including the TmsServer stub, compares against a full-width hex digest, so those requests are rejected. I'll keep the BigInteger but format it with `String.format("%032x", ...)`. That zero-pads to exactly 32 hex digits with a one-line change. A hand-written per-byte hex loop would also work, but it adds code for no gain here. The exception path that leaves `result` unchanged stays as it is.

The test already signs against the stub. It just uses "tms-key", which never triggers the bug, so I'm moving the whole test class onto one shared key constant. I'm using "tms-key-5", chosen so that its MD5 begins with a zero digit, and I'll leave a short comment saying why. The server setup, the parameter download, and the closed-port case all use that same key, so none of them can drift back to the old one. The download test then pins down that a signature with a leading zero is accepted and that the expected terminal data comes back. The closed-port test keeps checking the -99 code and the "Conexion cerrada" message.